The lock toggle in the layer thumbnail gets its icons from unclear helper calls (c_2.v() and d_2.d()). That makes it hard to tell which glyphs appear. It should use the standard Material rounded lock icons, closed when the layer is locked and open when it is not, matching the other thumbnail icons.

LockIconContent is a composable lambda that draws a material3 Icon for a Layer. When layer.locked is true it draws c_2.v() with the description "Unlock". Otherwise it draws d_2.d() with "Lock". Those P-package helpers give no clue which vector they return. The sibling icon files are moving off similar helpers onto Icons.Rounded and Icons.AutoMirrored.Rounded, so this file should follow the same pattern. I will use Icons.Rounded.Lock for the locked state and Icons.Rounded.LockOpen for the unlocked state.

The content descriptions and the locked condition stay exactly as they are. The descriptions name the action ("Unlock" when locked), not the current state, and I am keeping that. Neither lock icon is directional, so the rounded set is enough and the auto-mirrored set is not needed. The icon imports need the material icons extended artifact on the classpath, which is worth checking in the build. A test should render both states and assert that "Unlock" shows for a locked layer and "Lock" for an unlocked one.